Feedback recommendation charts show the wrong labels under some bars. When an x-axis label is null or empty, it is dropped, so every later label moves one bar to the left. Each label should stay under its own bar, with a blank shown where there is no label.

Right now cleanLabels loops over xAxisLabels. For each label that passes the null/empty check, it turns commas into spaces, strips every "20", and adds the result. Labels that fail the check add nothing. So the returned list is shorter than the input, and the chart matches labels to bars by position. After the first missing label, every label sits one bar too early, and the last bars get no label or the wrong one. The fix is to add "" in an else branch, so the output has exactly one entry per input, in the same order. I could filter the bar values too, but that would hide data points. A blank label keeps the bar and is the honest display.

The doc comment needs updating, because it currently says null or empty labels are dropped. A test should cover a list with null and "" in the middle. It should check that the output size equals the input size, that the blanks are "" in the same positions, and that "Jan,2019" still becomes "Jan 19". The blunt "20" removal stays as it is.